Booking a doctor straight from the doctor list is broken. A logged-in user who taps to consult a doctor in the list gets to the order form, but the form has no doctor to order. Ordering from the list should behave like ordering from the doctor's detail screen, whether the user goes through the symptoms form or through service selection.

When the user is logged in, the click handler in DoctorAdapter goes straight to the symptoms screen if mForward is "1" and to service selection otherwise. Nothing records which doctor was picked. The order form reads the doctor from InquiryDataManager, and the detail screen fills that in first, so the list path reaches the form with no doctor set. I could send the doctor id along and refetch the details. But the adapter already holds a DoctorRep item, and the manager expects a DoctorDetailRep. So I wrap the item as that type's data field and convert it with Gson. This assumes the field names of the two types match well enough, which I should check.

The service-selection path skips the symptoms form, so getAskDoctorRep() can be null. SubmitOrderActivity must then send an empty patient_symptoms_id instead of crashing. Tests should take both forward values from the list through to submitting the order, and check which doctor and symptoms id go in the request.